On the launcher screen, the star beside each channel row does nothing, and the Catchup TV row's title is inert. It never shows focus, clicking it does not expand or collapse the row, and Back does not collapse it. The star should toggle its channel in and out of the selected set, so a second tap undoes the first. The Catchup TV title should show itself focused once it gains focus, expand or collapse on a click, and collapse on Back. Every change must redraw so the screen reflects it. Without this, a TV user moving with a remote gets no feedback and cannot use these controls.

Today onCreate builds one CatchupTvContent up front. It passes false for the focused flag, false for the expanded flag, a no-op lambda for its click, focus and back callbacks, and 0 for another argument. It puts that same instance into the lazy column on every composition. The LazyChannelItem gets onChannelClick, which adds the entry's id to selectedIds and calls view.setContent(content[0]) to redraw. Its favourite callback is item -> Unit.INSTANCE, so the star is dead. Because the catchup content is fixed at creation and all its callbacks are empty, nothing can change how it looks.

I will keep two booleans on the activity, catchupFocused and catchupExpanded. I will build a new CatchupTvContent inside the content lambda each time it runs, so it reads the current values. Building it per composition is the simplest way to get fresh state into it, and the activity already redraws by calling setContent again rather than through Compose state. I will lift the redraw into one Function0Lambda, defined after the view and content array exist, so all callbacks share it and onChannelClick reuses it. The focus callback sets focused to true, the click callback flips expanded, and back sets expanded to false. Focus is never cleared, which matches what is asked. The star callback makes an entry with ChannelEntryFactory like the channel click does. If the entry is non-null it removes the id, and adds it back only if the remove returned false, so one tap selects and the next deselects. A null entry just redraws.

I keep the ChannelActionRunnable and the 0 as they are. Collapsing on Back while already collapsed is harmless. One thing to watch is that the focus callback may fire during the first layout out of touch mode, which then redraws. That is probably fine, since it only sets a flag, but a redraw that refocuses could call it again. It should stay idempotent.

The test should start with one channel and tap the star twice. The News row should be selected after the first tap and not after the second. It should then check that the Catchup TV title's row shows selected after the first layout, becomes activated on a click, and after a Back key event is no longer activated but still selected. The Launcher helper should only add the channels extra when -Dchannels is given, so a missing property does not produce a blank channel name.